DealItemActions and the classes around it refer to their callback, stream and collection-helper types through short names like l_2, f_2, h_2, b_2 and p_2. Nobody can tell from these names what a field holds or what a method returns. That makes the deal actions (mute, favourite, open subscription, open list) hard to read, review and call correctly. The code should use the real RxJava 3 and Kotlin standard library types those names refer to, so the public signatures say what they mean. Behaviour must stay exactly the same.

Today DealItemActions keeps two optional callbacks, muteCallback and intentCallback, typed as l_2. It subscribes to the subscription lookup with an f_2 whose accept method receives the DealSubscription. setFavourite returns a b_2, toggleMute returns an h_2, and the list-opening action builds its one-element id list with p_2.d. From how they are used, these names probably match well-known types. l_2 is called with invoke and one argument, f_2 has accept(Object), and h_2 is what MutedRepository.setMuted hands back, a stream chained with B and a completion action. Why they carry these names is unclear. Either way they hide the contract from anyone reading the signatures.

The need is readability, and consistency with the neighbouring code that is moving the same way. DealItemCallbacks, which forwards list events into these actions, is switching to Function0, Function1, Consumer, Schedulers.io() and AndroidSchedulers.mainThread(). DealFetcher and JalleRel now declare Completable and Flowable, and the view model imports Flowable, Maybe, Single and kotlin.collections.CollectionsKt. If DealItemActions kept l_2 and h_2 while its caller passed Function1 and subscribed to Flowable, the two files would no longer agree. So I map each name to its real type. l_2 becomes kotlin.jvm.functions.Function1, f_2 becomes io.reactivex.rxjava3.functions.Consumer, b_2 becomes Completable, h_2 becomes Flowable, and p_2.d becomes CollectionsKt.listOf.

I could have written local interfaces or typed wrappers with clearer names. That would add another layer on top of the same contract, and every caller would still need adapting. Using the library types directly matches what DealItemCallbacks and the repository interfaces now expose, so no adapters are needed. I'm keeping the raw, ungeneric forms (Function1, Flowable, Consumer) for now. Adding type parameters would spread into MutedRepository and FavouriteRepository and the adapter's listener, which is a separate step. The single-letter operator calls (v, q, s, B) stay as they are, because I'm only renaming types here.

Behaviour has to be identical, so a few things need care. The mute callback is still optional. notifyMuteChanged checks it for null and passes Boolean.valueOf(muted), which is the same value handed to setMuted. The intent callback also stays optional. When it is null the activity starts the intent itself. Otherwise the intent is null-checked with Objects.requireNonNull and passed to invoke. listOf with one element gives a one-item list of the subscription id, just as before. toggleMute still computes the requested state as the negation of dealOffer.e0().

Beyond this class, the constructor signature changes its parameter types. Every place that builds DealItemActions therefore needs to pass Function1 instances, and I still need to check each of them. Whatever implements DealListAdapter2.DealClickListener, and anything consuming toggleMute or setFavourite, must agree on Flowable and Completable. The MutedRepository.setMuted and FavouriteRepository return types probably need the same treatment so the assignments compile. I'll go through those files and the remaining users of the old names together.

A test should pin down that nothing observable changed. toggleMute should log the "Deal - Mute" click, call setMuted with the negated e0() value, and on completion invoke the mute callback with that same boolean. With no callback it should simply skip the notification. The subscription action should start the activity when intentCallback is null and hand the intent to the callback otherwise. The list action should open DealListActivity with a list holding exactly the deal's subscription id. setFavourite should still log "Deal - Favourite" and return the repository's Completable.